When the home screen is closed, it apparently keeps its orientation-sensor (accelerometer) listener registered. A listener left registered after the activity is paused, stopped and destroyed wastes battery and leaks the finished activity. The home screen should register for the sensor while it is up and leave no sensor listener registered once it is torn down.

The home screen listens to the accelerometer for orientation. The suspicion is that the registration is never undone when the activity goes away, so the listener outlives it. The fix probably belongs in HomeActivity's lifecycle: unregister in onPause (or onDestroy) to match wherever the registration happens. That needs a look in the activity, and any other code that registers on the same SensorManager needs a look too. Pairing the unregister with the lifecycle callback that does the registering is better than unregistering ad hoc in the places the screen gets finished, because the system can pause or destroy the activity at any time.

The test in HomeTest needs to pin down both ends. Robolectric's SensorManager has no sensors by default, so I first add an accelerometer through ShadowSensor. That way the activity's registration actually goes through. I then build a fresh HomeActivity with an ActivityController and assert that exactly one listener is registered after setup. After driving it through pause, stop and destroy, the listener list must be empty. Checking for exactly one listener at the start also catches a second registration during that one setup.